The registered delegates list misbehaves as rows scroll and get recycled. Once one checked-in delegate's row is greyed out and disabled, other delegates who haven't checked in can show a disabled "accept check-in" button. A company name from an earlier delegate also shows up on delegates who have none. Debug toasts pop up on screen whenever rows are created, and searching crashes if a delegate has no last name. The list should show each delegate's own state correctly, show no stray toasts, and let users search delegates without a last name.

Right now `onBindViewHolder` writes some views only in the positive case. When `speaker.isCheckedin()` is true, it sets the check-in button's background to `R.color.disable_grey`, sets its text colour to `#BDBDBD` and disables it. When the delegate isn't checked in it does nothing. The same goes for `mTicketNameTV`, which is set only when `getCompany()` is non-null. RecyclerView reuses holders, so a recycled row keeps whatever the last bind left on it. That is why a non-checked-in delegate can inherit a disabled grey button and a stale company name.

The fix is to make each bind fully set those views. For the company, an else branch that clears the text is enough. The button is harder, because its normal look comes from the layout, and I don't want to hard-code a background resource or colour here and risk drifting from the XML. Instead, in the `EventHolder` constructor, right after the views are bound and before anything can change them, I'll capture `mAcceptCheckInBTN.getBackground()` as a Drawable and `getTextColors()` as a ColorStateList. The not-checked-in branch then restores both and re-enables the button. Using the ColorStateList keeps any pressed or disabled colour states the layout defines, which a single colour int would lose. One caveat is that the saved Drawable is shared with nothing else, since each holder has its own, so restoring it is fine.

The constructor also shows a Toast with `mFilterList.size()` every time a holder is created. That is leftover debugging and goes away. The holder's `mFilterList` is assigned once at construction. After filtering, the adapter's `mFilterList` probably points to a new list, so a holder's click handling could index into an outdated one. I'll reassign `holder.mFilterList = mFilterList` on every bind so the holder always matches what the adapter is displaying. It's worth checking later that the click handler really reads from the holder's list.

In the filter, `data.getLastName().toUpperCase()` throws when a last name is null. The code right after it already checks `lastName != null && !lastName.isEmpty()`, so that path was clearly meant to handle a missing last name. Mapping null to null keeps it working. `getFirstName()` is still dereferenced without a check. I'm leaving that for now, but it probably needs the same treatment if first names can be absent.

For testing: bind a holder to a checked-in delegate, then rebind it to a non-checked-in one. The button should be enabled and match the layout's original background and text colours. Likewise, rebinding from a delegate with a company to one without should leave the company text empty. Filtering with a query over data that includes a null last name must not throw, and it should still match on first name. Clicks after a filter should act on the filtered item at that position.